The outgoing call screen crashes when it opens while the front camera is busy or refused, because it uses the camera without checking whether it got one. It also leaks. After the screen closes, the phone-state listener it registered keeps receiving call events, and the camera and the contacts database stay held, so other apps and the next call screen cannot open the camera. The photo check opens a stream and never closes it. The screen should open without a preview when no camera is available, and it should give everything back when it finishes.

In onCreate, Outgoing_Call_Activity calls getCameraInstance() and goes straight on to call setDisplayOrientation(90) on the result, build a CameraPreview and add it to rl_video_no_fullscreen. The new comment and the BusyCamera test shadow both suggest that getCameraInstance returns null when Camera.open fails. If so, a camera held by another app ends in a NullPointerException before the contact views are even found. The PhoneStateListener is a local inside the try block, so nothing can unregister it later. The activity has no onDestroy, which means the camera is never released and mDBHelper is never closed. In onResume the photo check calls openInputStream(...) and drops the stream without closing it.

For the camera, I wrap the orientation, preview construction and addView in an mCamera != null check. The rest of onCreate then still runs and the screen shows without a preview. I could make getCameraInstance throw instead, or retry, but a call screen that opens without video is better than one that never opens. Incoming_Call_Activity and both preview activities get the same guard. To unregister the listener I promote it to a field, phoneStateListener, and in onDestroy call listen(phoneStateListener, LISTEN_NONE) on the TelephonyManager. onDestroy also releases mCamera when it is non-null and closes mDBHelper. I use onDestroy and not onPause because the listener has to stay alive while the screen is showing, so it can finish the screen on idle. The stream check becomes openInputStream(...).close(), and the catch widens from FileNotFoundException to IOException because close() can throw it. The import changes to match.

There are edge cases. Registration sits inside a try that swallows exceptions, so phoneStateListener can still be null in onDestroy. I need to check that listen() with a null listener does not throw on the platform and in Robolectric, and guard it if it does. openInputStream can return null for some providers, and calling .close() on that would throw a NullPointerException that the IOException catch will not handle. I need to check whether an outer catch covers this. onDestroy assumes mDBHelper was set up in onCreate, which I also need to confirm. The preview activities only need the camera release, since they register no listener and use no database in the parts I'm touching.

The test should open each of the four camera screens under the BusyCamera shadow, where Camera.open throws, and assert that onCreate finishes without a crash and adds no CameraPreview. A second test should drive each screen to destroy and check three things: the camera is released, so a later open succeeds; no listener is still registered with the shadow TelephonyManager; and the activities that use the database have closed it.